The share-app screen launches the settings/account screen with the bare request code 12345, and matches the result against that number and against -1 for success. The meaning is unclear and the code can drift out of sync. The request code should be named by the settings screen, and success should read as a clear result constant.

When an anonymous user has no anonymousUserInfoExtension, ShareAppFragment starts SettingsActivity with request code 12345. In onActivityResult, any RESULT_CANCELED sends the user home through goHome. Otherwise, requestCode 12345 with resultCode -1 triggers GenerateLinkAsyncTask with the campaign Id. The literal appears twice and has to match by hand, and -1 only works because it equals RESULT_OK. I am putting a named code on SettingsActivity, CREATE_ACCOUNT, because that screen owns the flow, and comparing against Activity.RESULT_OK. This follows the pattern the contact screens now use with AddContactActivity.REQUEST_ADD_PHONE.

CREATE_ACCOUNT should keep the value 12345 so nothing else changes. Other callers of SettingsActivity still need a look for the same literal. The cancel branch stays first and is untouched. A test should check that an OK result for CREATE_ACCOUNT starts link generation and that a cancel still goes home.